The tests for the booked-order pages (耗卡 wait-begin, 储值卡 wait-begin and wait-complete, the single-cost and first-cost wait-complete pages) press 确定 and 撤销 through performClick. A click still goes through when those buttons are cut off, hidden or unlabelled on a small phone. I want the tests to check, on a small 320x470 dp screen, that the buttons at the foot of each page can be scrolled to, are drawn with their labels, and respond to a real tap.

Right now startingTheBookingStartsItsOrder calls findViewById(R.id.login_ok_layout).performClick(). That runs the listener directly, with no rendering and the default screen size, so a footer pushed off-screen or squeezed to nothing would still pass. The project already has PictureWord, and the wechat withdrawal test already runs under native graphics. It reads a view's drawn text and taps it. Judging by the test comments, it handles views "scrolled to" at the foot. I'll use it here rather than writing a new layout assertion.

This test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h470dp") so the page is actually drawn at the small size. Before tapping 确定, I check that ly_reback reads "撤销". That way the footer row, which holds both actions, is confirmed visible at the bottom of the page, not only the button I tap. Then I tap login_ok_layout through PictureWord, expecting "确定". Everything after the tap stays as it is: await isFinishing, start_time set on the order record, and the next started activity. The sibling tests need the same treatment: the save-card wait-begin and wait-complete tests, and the revoke paths in the first-cost and single-cost wait-complete tests, where ly_reback is the tap itself. In the withdrawal test, 更换微信账号 is checked at the small size before the test switches back to 360dp for its confirmation. If a label is clipped or mislaid, the test should fail at the read or the tap, not silently pass.